The colour column (column 5) of the profiler's property table leaks graphics resources. Each time a row's label is requested, a new 12x12 colour swatch image is created and never freed, and the colour used to paint it probably leaks as well. Long sessions with frequent refreshes keep eating OS handles, and on some platforms this can eventually make image creation fail. Each distinct colour should produce one swatch that is reused on every refresh, and everything should be freed when the label provider is disposed.

Right now getColumnImage, for column 5, checks that fTable is still alive and then builds a fresh 12x12 Image with a GC on every call. It pulls the RGB out of the event via getPropertyData, fills an 8x8 rectangle at offset 2, disposes the GC and returns the image. Nothing keeps a reference to that image, so nothing ever disposes it. The local colour `c` used for the fill is probably a new Color made from the RGB, and it is never disposed either. Every refresh of every row therefore leaks an Image, and probably a Color too.

My fix is a cache keyed by RGB. RGB has value equality, so a HashMap from RGB to Image suits it. I move the RGB lookup ahead of image creation and return the cached image when one exists. Otherwise I draw the swatch, dispose both the GC and `c` once drawing is done, store the image, and return it. Disposing the Color right after filling is fine, because the pixels are already in the image. dispose() walks the map, disposes each image, clears it, and then calls super.dispose(). I considered disposing the previous image on each call, but the table may still be showing it, so a per-colour cache is the correct lifetime. The map only grows with the number of distinct colours, which I expect to be small. A null RGB would become a null key and would still reach the drawing code. That path behaves as it does today and needs a separate look.

A test should call getColumnImage twice for the same colour and assert it gets the identical instance. It should check that different colours give different images, and that after dispose() every cached image reports isDisposed().